The server address configuration class in the config package is named just "A". Nobody can tell from that name what it holds, and call sites like the banner image path getter are hard to read. It needs a descriptive name so readers see at once that it holds the server endpoints.

The class in com.ralvetec.kaixin.duobao.config that builds every server address is called A. Its class-level hint is the Chinese comment saying it is the server address configuration. Callers like BinnerBean.getLogoimgPath reach it as A.NetWorkRequestUrls.s_Banner_img. That getter prefixes the stored relative path on every call, and a null path yields the prefix followed by "null". The name is unclear, so I'm renaming the class to ServerConfig. I'm leaving the nested NetWorkRequestUrls and its fields alone, so the getter behaves exactly as before.

Every reference has to follow, because a leftover reference to A won't compile. That covers the import here, the nested-class import com.ralvetec.kaixin.duobao.config.A.NetWorkRequestUrls in another file, and the test rule's comment about pointing config.A at the server. Any reflection or string lookup of the class name probably also needs a check. A test should confirm that the banner path still equals the prefix plus the relative path once the server is set.